Room device counts come out as zero whenever no external device list service or filter is configured. The filter step returns nothing instead of leaving the device and group lists untouched. Without a filter, the full unfiltered lists should be counted so rooms report their real sizes.

In RoomDeviceSizeFilterUtil, deviceFilter starts with result set to the input list. Inside the try it then overwrites result with a safe-call chain through deviceListService, externalDeviceListConfig and deviceFilter. If any link in that chain is null, the whole expression is null, so result becomes null instead of keeping the original list. The existing doc comment even states this: the room counts 0 for that part. The group branch does the same with groupFilter. What I want is for "no filter" to mean "no filtering". The smallest fix is an elvis fallback to the input list on each call, so result stays deviceList or groupList.

Guarding with an explicit null check before assigning would also work. The elvis form keeps the structure as it is and also covers a filter that itself returns null. The catch path is unchanged: an exception still leaves result as the input. The doc comment needs to describe the new behaviour. Tests should cover a null service, a null config, and a null filter, and each should return the input list unchanged for both devices and groups. A configured filter's output should still be passed through as is.